The Facebook ad view still depends on the app's older logging, display and advertising helpers. Those helpers are being folded into one logger, one display/resources utility and one advertising host, and the MoPub and native Facebook ad views are moving with them. This view has to make the same move, or it will not build once the old helpers are gone.

Nothing should change for users. Banner and rectangle ads should keep their sizes. Failures should still collapse the ad and notify the listener. The log entries for a failed banner and for a shown native ad should carry the same information at the same levels.

Today the view imports AppLogger, DeviceUtils and AdvertisingManager. Its listener field and setAdvertisingListener are typed as AdvertisingManager.AdvertisingListener. When sizing a banner, it converts dp to pixels with DeviceUtils.getDisplayMetrics(). For AdSize.BANNER_320_50 it uses 321 by 51 dp, and for RECTANGLE_HEIGHT_250 it uses 301 by 251. Any other size leaves both values at 0 and keeps the default params. It logs through AppLogger.logEvent in two places, passing a tag, a title, a detail string and a level. One is the onError callback, at Log.ERROR. The other is when a native ad is shown, at Log.INFO.

The need comes from the helpers being merged. The sibling views already point at GrogLog, DisplayUtils and AdvertisingHost, so this one has to follow or the package ends up split across two sets of helpers. DisplayUtils.getDisplayMetrics() resolves through LeChuckApplication.getContext().getResources(). That is probably what DeviceUtils did, so the pixel sizes should not move. I still want to confirm that the old helper used the same resources.

The logging call is the one place that is not a pure rename. GrogLog's logFeedbackLevel takes a tag, one message and a level, so there is no separate detail argument. I could add a four-argument overload to GrogLog, or keep AppLogger alive as a thin shim. I would rather not do either: an overload grows the logger's surface for one caller, and a shim keeps the very class we are trying to retire. Instead I join the title and the detail with " - " into a single message.

That keeps every piece of text in the entry. The native-ad detail already uses " - Request Id: " as its own separator, so the combined line reads consistently. The tag "facebook" stays the same, and so do the ERROR and INFO levels. Whatever reads these entries downstream will now see one string where it used to see two fields. That is worth a look if anything parses them.

The listener type change ripples to callers. Any code that calls setAdvertisingListener has to pass an AdvertisingHost.AdvertisingListener, and I need to find those call sites. The adapters that build these views are the likely ones. MoPubAdView and FacebookNativeAdView get the same treatment in the same change, so a caller can hand the one listener to all three. The error path itself keeps its behaviour: it logs, sets mainLayout to GONE and then notifies the listener if one is set. Its logic does not change, only the logger it calls.

A test should pin down four things. The banner and rectangle sizes should still come out as the dp conversions of 321×51 and 301×251 under a known density. Any other AdSize should leave the layout params alone. An onError should hide mainLayout and call the listener's failure callback exactly once, and should skip that call cleanly when no listener is set. The logged messages should contain the title, " - ", and the ad unit id, plus the request id for native ads. If the logger can be observed in tests, it should also check the levels.